The captcha screen no longer lines up with the login code around it. It still reads the login screen's shared text list under an old name, while other captcha code such as the send action now uses `LoginScreenKt.introTexts`. Its "refresh" link also goes through a generic numbered click dispatcher kept in the animation package, which has nothing to do with captchas. The screen should use the current name for that list, and tapping refresh should plainly start a new captcha fetch. The behaviour must stay the same: the link works only while nothing is being sent.

Today the captcha composable refers to `LoginScreenKt.ENTRIES` in three places: when it decodes the data-URI image, when it picks the loading or failure message, and before it reads the answer field. The send action now refers to the same list as `LoginScreenKt.introTexts`, and the typing animation reads it by that name too. So this screen is the one still using the old name, and I rename all three references. The local `entries` variables look unused at those points. I keep them for now so that nothing else moves, but they are worth a later look.

The refresh label's click handler is `new DispatchLambda(scope, loading, resendCounterState, answerState, 8)`, imported from `app.animation`. It is a shared class that switches on an integer kind, so the reader has to find out what kind 8 does. The same pattern shows up elsewhere: a class in that package uses kind 7 to replay the login story through `resetForm`. Because of that I don't want captcha behaviour tucked into an animation-side dispatcher. I replace the handler with a small zero-argument lambda that calls `e4.Support.launch` on `scope` with a fetch job built from `loading`, `resendCounterState` and `answerState`. The work stays the same, but it is now readable where it is used, and the `DispatchLambda` import can go. Before I commit, I still need to check that the fetch job's constructor takes exactly those three states plus a completion, in that order, and that `launch` fits the defaults mask passed as 3.

The enabled flag on the clickable stays `!isSendingState`, so a refresh can't overlap a send. A test should tap refresh while idle and check that a new fetch starts, probably shown by the loading state being set. It should also tap refresh while a send is in progress and check that nothing is launched.